The message upload task is hard to follow because its local names and one comment do not match what the code does. The user-created check is named as if it tested app state. The conversation alias and the app id carry "server" names. The message's local alias is called an fuid. A flag named as if something was updated only records whether the store holds the message. Every read of the first message also repeats an unneeded cast. Please clean this up so the code reads truthfully, keeping upload, backlog and store behaviour exactly as it is today.

Right now uploadMessage reads KonotorPrefs.isUserCreated into a boolean called isAppStateReady. When it is false, the method logs, calls recordFailure and returns -1. The check has nothing to do with any "app state"; it only asks whether a user exists. The Konotor file keeps a comment about values being read from AppState, which probably points to the same old wording. I want the local to say what it is: whether the user was created.

Further down, existingServerFuid holds conversation.getAlias(), and currentServerId holds KonotorPrefs.getAppId(context). When the alias is null, the code builds a fallback as the app id, an underscore, the host user alias, an underscore and the current milliseconds. The app id is then passed to FeedbackRequest.Builder.setAppId. Calling these a server fuid and a server id hides that one is the conversation alias and the other is the app id. The sibling tasks, MarketingMetricsTask and AppDataSyncTask, also hold the app id in a variable named serverId, so I'll rename those to appId too for one consistent name. messageLocalFuid is the message alias read before any reassignment, and markMessageSent and setCreatedMillis look the row up by it. I'll name it as the local message alias and keep the existing comment about reading it early.

The most misleading piece is the boolean named updated. It is set from store.hasMessage, and its comment speaks of "no conversation row was updated". The code never counts updated rows. It asks whether the store holds a row under that alias, and calls saveMessage only when there is none and newUserAliasAssigned is false. I'll rename the flag to express "stored" and reword the comment to say the message is saved when the store has no row for it, unless aliases were just assigned. The branch logic stays the same.

The casts are the other noise. recordFailure, the temp-alias fix inside uploadMessage, the "only the first message" read, and fixTempAlias all cast conversation.getMessages().get(0) to Message, sometimes with extra parentheses around a setter call. Dropping the casts only compiles if getMessages returns a list typed for Message. That probably already holds, or holds alongside the other files changing. I still need to confirm the Conversation getter's return type before removing them. I'm not rewriting the duplicated temp-alias block in uploadMessage into a call to fixTempAlias. That would be a structural change, and this pass should stay a pure rename and cleanup.

Edge cases don't move. A null userIdFromMessage still throws inside the inner try and is caught there. A missing file still takes the failure path. The alias for the store calls is still captured before the reassignment branch, which matters when hostUserAlias or userIdFromMessage is null and a new alias is built. The neighbouring files get the same kind of treatment: magic numbers in MessageListAdapter and MessageNotifier become named constants on Message, and misnamed locals there and in Konotor are fixed. For example, the withNoGcmRegistration parameter becomes disableGcm, since a true value disables registration.

Since behaviour must not change, tests should pin the current contract. With no created user, uploadMessage returns -1 and a backlog entry is written. A null conversation alias gets the app id, host alias and timestamp format, and the app id reaches the request builder. After a successful upload, the message is marked sent under its pre-reassignment alias. saveMessage runs only when hasMessage is false and no new user alias was assigned. A "temp" user alias is replaced by the cached user id when that id is neither null nor "temp".